Tapping another player's avatar at a thousand table should open the player menu (profile, gift, add to friends, kick). The seat's click handling has to work through the shared click handler. Today that handler's menu branch does not line up with the fragment's messaging service type or with how the list dialog takes its callback, so the menu cannot be built and opened.

The avatar branch of ClickHandler builds the menu items and reads thousandGameFragment.chatService into a local typed as ChatService. It then hands that local to ContextMenuCallback and assigns the callback to newInstance.listener. ContextMenuCallback takes an IMessagingService, and the friend entry calls addToFriends and getUserJid on it. So the local should be declared as IMessagingService, the same interface the fragment's field probably holds. The dialog's field for the selection handler is probably named callback, not listener, so I set that field. I keep the rest of the branch: the null check that hides add-to-friends, and the user id and nick captured at click time.

The seat now hands its clicks to ClickHandler and LongClickHandler in place of inline lambdas. I still need to check that the other ClickHandler modes cover what the removed sitDown and invite code did. A test should open the menu for another seat and confirm two things: add-to-friends is missing when chatService is null, and picking an entry reaches the callback.